The request-building code in the restock manager casts query and body parameters such as teamCode, cabinetNo and saveProductList to Any or Any? before passing them to RxHttp's add. These casts add nothing and make the calls harder to read. They should go, so that the values are passed as they are, matching the cleanup being done across the other request helpers, with no change in what is sent.

In BuHuoManagerImpl, three request builders pass a parameter through an explicit cast. teamCode is cast to Any for productByTeamCodePath, cabinetNo to Any? for runCabinetProductListPath, and saveProductList to Any for the postSaveProductList call. Kotlin already widens any value to Any or Any? at the call site when the parameter type asks for it. So the casts are redundant and only add noise. I'm dropping them and passing the variables as they are. The same cleanup is happening in BatteryUpdater for cabinetNo and specs. Those helpers are also renaming the unused p0 argument, which doesn't apply here because these lambdas use the implicit parameter.

The one thing to confirm is nullability. If teamCode or saveProductList is nullable, then the old cast to a non-null Any would throw when the value is null. Without the cast, a null would be passed on to add instead. I need to check the declared types and the add overloads, and make sure each call still picks the same overload and compiles. A test should check that the built requests keep the same parameter names and values. In particular, the current, size and teamCode query on the product call and the key payload on the save call should be unchanged.